The notes-with-reminder loader cannot build a day's notes. It calls CalendarNotes2 with a stored row and the current moment, and for a day with no stored note with a yyyyMMdd id string, notes, a reminder flag and an optional "now". The data class only accepts its full primary form, so neither call compiles. Notes for a day should be buildable from either source, dated to that day, with reminders judged against now.

Today CalendarNotes2 has only its primary constructor. That constructor takes the id, the notes, the reminder flag, the day's calendar, a latestReminderPossible calendar, and isReminderFunctionSupported. The loader builds notes two ways. From a CalendarNotesRoom row it passes the repository's current calendar. For an empty day it passes an id formatted as yyyyMMdd, empty notes, false, null, and the support flag. Neither call fits the primary signature. I'll add two secondary constructors. Both derive the day's Calendar from the eight-character id through a small private helper, instead of making every caller parse dates. The row form passes room.id.orEmpty(), room.notes and room.reminderEnabled through. The id form falls back to Calendar.getInstance() when cDate is null.

The helper clears the calendar first, so the time is midnight with no leftover fields. A month of 1 becomes index 0. An id that isn't eight characters, including a null row id turned into an empty string, is left as the cleared calendar rather than throwing. A test should pin down three things. The day's millis from a stored row match midnight of that date. The empty note keeps its id with empty notes. The support flag reaches the object unchanged.